The QuoteTS_V2 example main always talks to one fixed web host, so it cannot be pointed at a local or test server, and nothing checks that it still works against the quote API. It should take the API base address from the `oasis.api.base` system property. When run, it should ask that host for its quote and print the row it gets back, setting names included.

Today QuoteTS_V2.main probably builds its requests against a fixed base address. That means it only works against one deployment and cannot be run inside the test fixture. I want it to read the base from the `oasis.api.base` system property, which a test can set and clear. I'd rather keep it a system property than add a main argument, because the test calls main(null). That also means main must never touch its args array. Where the property is unset, main should probably keep its current address so existing use does not change. Whether other callers build the same address also needs a look.

The test has to give main the quote it asks for. I create a quote through the fixture and then move it to DBID 'GENERAL TEST' and QuoteID 186000342 with QuotesWeb.update. I point the property at web.server's local port and capture System.out in an auto-flushing PrintStream over a ByteArrayOutputStream. In a finally block I restore System.out and clear the property, so a failure cannot leak into other tests. The assertion checks that the printed JSON carries "Project":"Elm Street Library - Phase 1". The quote is created as "Elm Street Library", so this probably proves main renames the project on the host and prints what comes back, rather than just echoing local data. The test file needs the java.io imports.